The theme's typeface field is being renamed to `font`, and every screen that draws text has to follow. Until that is done the build fails wherever code still reads the old field. The replace-leader prompt's "Replace" and "with …?" labels must keep rendering exactly as before.

In ReplaceLeaderScene, the method that draws the text around the second portrait calls PanelDrawer.drawText twice and passes theme.typeface both times. One call draws "Replace" to the left of portrait2, leaving a gap of 3.5% of the text area width. The other draws "with " plus the leader's full name and a question mark to the right of it. The theme's font field is now called `font`, and the other scenes, such as AppointLeaderScene, ModifierScreen, TileView and MessageLog, are being switched to theme.font, so this file would no longer compile.

The fix is a plain rename at both call sites. I won't add an alias field or any compatibility shim, because every other caller is being moved to the new name too. The rectangles, the screenWidth/40 size, the yellow colour and the alignment arguments 3 and 1 stay as they are. Nothing changes at runtime, so a compile plus a visual check of the prompt is enough. I should still search for any remaining `.typeface` references on the theme.